The QR code rendering loop in Start colours each pixel with raw hex literals, 0xFF000000 for dark modules and 0xFFFFFFFF for light ones. These magic numbers are hard to read at a glance. Express the colours in a self-explanatory way so the intent is obvious, without changing the rendered output.

The loop walks the 240×240 BitMatrix from QRCodeWriter and calls bitmap.setPixel. For each position it picks 0xFF000000 when qr.get(x, y) is true and 0xFFFFFFFF otherwise. Those are opaque black and opaque white as ARGB ints, but a reader has to decode the alpha byte and channels in their head. Android already provides named constants for exactly these values, Color.BLACK and Color.WHITE. Using them makes the dark/light mapping readable with no change in behaviour, since they are the same ints.

I could pull out local constants or a helper, but for two standard colours the framework names are clearer and need no new code. The only other edit is importing android.graphics.Color. A test, if any, should check that set modules come out as Color.BLACK and unset ones as Color.WHITE. The resulting bitmap should be pixel-for-pixel the same as before.